Response handlers such as GroupListCallback still implement ApiTask's JSON callback, while the networking is moving to the OkHttp-based task. The callbacks need to plug into the new task's result interface so group-list replies keep arriving and being handled the same way.

GroupListCallback currently implements ApiTask.JsonResponseCallback and receives the raw reply through onResponse(String). The body treats a null string as a network failure and otherwise parses it into a JSONObject, then updates EditorHomeFragment or shows a Toast. The request layer is moving to OkHttpTask, whose callback contract is ResultCallback with an onResult(String) method. Until this class follows, it cannot be handed to the new task. The same migration is going on across the other handlers, including SearchRecommendCallback, GroupResponseHandler and FollowResponseHandler.

I will only swap the import, the implemented interface and the method name, and leave the body untouched. The string contract looks the same, including null meaning no network, though I should confirm OkHttpTask really delivers null on failure. I could write an adapter that wraps the old interface, but it would leave ApiTask alive for no gain. Whatever starts the group-list request must also move to OkHttpTask, and that still needs a look. A test should feed onResult a null, a non-200 status and a valid 200 body, and check that the same fragment updates and toasts happen as before.